The info list screen no longer builds. Its share and favourite actions go through a helper that also carries AndroidX fragment internals, and those internals only compile inside AndroidX. Several of its imports also point at packages that no longer hold those classes: the list entry types, the debug logging, the show/hide view helpers, and the horoscope and zodiac resources. I want the screen to compile against the project's current classes and behave as it does now. Sharing, the favourite star (hidden when there is no key), and every kind of result card should keep working.

InfoListActivity holds an `action` object of the app.wheel.FragmentStore type. It reads the favourite key from its `bundleCache` field, casts its `active` field to FavouritesManager, and calls `shareInfo` and `updateMenuItem` on it. That class drags in FragmentStateManager and FragmentManagerViewModel, so it cannot build here. The project now has a plain share-and-favourite holder that takes the same three constructor arguments. Its members are `activity`, `fm` and `key`, and it offers `showShareDialog` and `updateMenuItem`. The fix for this screen is to import that holder and rename the member accesses. `bundleCache` becomes `key`, `active` becomes `fm`, and `shareInfo` becomes `showShareDialog`. The argument order of the share call stays the same: analytics name, text, date, rating. I still need to look at where `action` is built in this file. If it passes the activity, the FavouritesManager and the key in that order, the constructor call should carry over unchanged.

The list entries are the bigger part. This file builds DrawableItem, HeaderItem, ImageClickItem and seven more from the old items package. ResultAdapter now dispatches on the rows classes: TitleRow, IconRow, DetailRow, IconDetailRow, SpannedRow, DialogRow, ActionRow, IconOnlyRow, RatingRow and PlainRow. I could rename every construction site in the body. Instead I import each rows class under the old name. That keeps the body untouched and the change small and reviewable. The cost is that each alias has to match the constructor the body already calls. IconOnlyRow takes item, analyticsName and icon, which fits a DrawableItem built with a picture. DialogRow and ActionRow both take a clickEvent, so they fit ImageDetailItem and ImageOnlyDetailItem. The pairings only compile if the argument lists line up. I also want to check each construction site against the adapter's view-type table, because a wrong pairing would pick the wrong holder.

The remaining imports are moves. HoroscopeResources now comes from app.horoscope. The zodiac lookups come from app.zodiac.ZodiacRepository, aliased back to ZodiacResources. `hide` and `show` come from ui. `DebugLog.log(action, fmt, key)` becomes the `logDebug` extension called on `action` with the same format string and key. I need to confirm that extension accepts a receiver of this type and varargs, probably as an extension on Any. I also make DEFAULT_ZERO a `const val`. That is harmless for Kotlin callers and turns it into a real compile-time constant. Any Java caller that went through the companion getter would need a look.

On edge cases, `key` is now typed String. The `as String` cast is redundant but still safe, so I leave it rather than widen the change. The blank-key path must still hide the menu item and return early. The favourite toggle must still copy the set from getStringSet before editing it, since that set must not be changed in place. The share path still uses the first result's date for the whole list and passes InfoRating.EMPTY. If that rating's text is blank, showShareDialog shares the text without a rating line.

I can't see whether other screens still use app.wheel.FragmentStore. Any that also hold the favourite menu will probably need the same swap. The old items package may also still be referenced elsewhere.

A test should pin down a few behaviours. An empty key hides the favourite item. Toggling the item adds the key to the stored set and then removes it, and updates the icon each time. The share action logs under the "share_info_list_" plus analytics name event and sends the expected text. Each result kind lands in the holder the adapter assigns to its class.